The hand-written view state for the ticket history screen no longer agrees with the ticket history view interface, so the module fails to build. Several overrides declare parameters nullable where the interface expects non-null values, or the other way round. Six view methods (item inserted and item changed notifications, message highlighting, hiding the progress bar, the typing indicator, and opening Google Play) have no implementation in the state class at all. The state class should match the interface exactly, so that presenter calls reach the attached view and are replayed correctly after reattachment.

The ticket history state class implements `TicketHistoryView` by hand. Each override builds a command, passes it to `viewCommands.beforeApply`, returns early if no view is attached, forwards the call to every view and then calls `afterApply`. The commands are inner classes tied to a tag and a strategy. Right now many of those overrides disagree with the interface on nullability. `onSetMessageEditText`, `onOpenFile`, `openCamera`, `launchReviewFlow`, `showError`, the `message` parameter of the picture and avatar openers, most strings in `onOpenPreviewToSend`, and the text arguments of `showMessage` all take nullable types where the interface now takes non-null ones. The two suspend callbacks of `onShowMessagesSearchViews` are also nullable, and `onShareFile` has a nullable uri and file name. In the other direction, `onSetQuotedMessage` takes a non-null author name and `onFileMessageEdit` a non-null file name, but the interface allows null for both.

In Kotlin an override has to repeat the parameter types exactly. A nullable parameter cannot stand in for a non-null one, and it cannot be the reverse either. So every mismatch is a compile error. The six methods the interface declares that the class never implements break the build as well.

I could loosen the interface to fit the state class. I won't. The interface is the contract that the presenter and the fragment already code against. The sibling state classes for conference, business contact and colleague chats are being brought into line with their interfaces in the same way, for example a nullable last-read message ID and a nullable `Runnable` callback. So the state class follows the interface. Each command's constructor fields have to change along with the override, since the command stores the values and hands them back to `apply` when it replays. If a field kept the old type, it would either fail to compile or widen a type without reason.

The six new methods follow the usual pattern. The strategy is the part that needs thought. Item inserted and item changed notifications describe changes to the adapter that happen one after another, so each must be replayed in order and only once; `OneExecutionStateStrategy` fits. Highlighting a message by ID and hiding the progress bar are one-off effects too, so they get the same strategy. Only the latest typing indicator text matters, so `AddToEndSingleStrategy` fits and replaces any older text. Opening Google Play makes no sense after a late attach, so it uses `SkipStrategy` and is dropped when no view is present. Each new command takes the method name as its tag.

There are some edge cases. `OnSetQuotedMessageCommand` and `OnFileMessageEditCommand` share the "InputState" tag with `AddToEndSingleTagStrategy`. Changing their field types leaves the tag alone, which keeps the rule that only the latest input mode is replayed. `showMessage` keeps `title` nullable while the other texts become non-null. The trailing comma in its command constructor is only a formatting detail. Presenter call sites that used to pass null to the now non-null parameters probably need a look, because they will stop compiling or will need a default value.

Tests should pin down the following. The module compiles against the interface. A view that attaches after two item-inserted calls receives both, in order. It receives only the last typing indicator text. A Google Play request made while detached is never delivered. A quoted message with a null author name reaches the view unchanged.